The "other config mode" screen takes its list of link modes from a legacy device-config cache that the activator flow no longer keeps up to date. The screen should list the link modes of the product the user has currently selected in the activator, so the choices match that product. When nothing is selected, it should show an empty list instead of failing.

Right now ConfigOtherModelActivity.initRecyclerView reads its list from DeviceConfigCache.getInstance().getLinkModes() and uses the LinkModeBean type from the old deviceconfig base bean package. Related code is moving to the activator module. ModeSelectionActivity, for example, now reads the current product through ActivatorState.getSelectedBean() and not through a separate store. The cache this activity reads is therefore probably no longer the source of truth. I will take the selected CategoryLevelThirdBean from ActivatorState and use its getLinkModes(). I will also switch the LinkModeBean import to the activator extra bean package and import CategoryLevelThirdBean from there, so the types line up. I am not adding a separate cache of link modes, because the selected product already carries them and a second copy could drift from it.

The selected bean can be null, so in that case I pass an empty ArrayList and do not dereference it. It still needs a look whether getLinkModes() itself can return null, since the adapter may not accept that. The list is still read only once when the activity is created, and the existing comment should say it comes from the selected product and no longer from the cache. A test should check two things: with a selected product, the rows match its link modes; with no selection, the list is empty and nothing crashes.